In the lucky wheel prize history, if the list is reset (for example by a refresh) while a page request is still in flight, the stale response gets applied as though it were the current page. This can put old or out-of-order rows in the list. A late response should never corrupt the list after a reset.

Right now loadHistory sets loading = true and calls LuckyApi.getHistory(pageIndex, 20). The callback then sets isLastPage from page.size < 20 and merges the rows. Page 1 replaces the list and later pages append. Nothing checks that pageIndex is still the value the request was made with. If pageIndex is reset while a request is running, the callback treats the old page as the current one. A stale later page could be appended to fresh data, or a stale page could set isLastPage wrongly. I still need to look at how the reset path handles loading, since it may just be blocked by the flag.

My plan is to capture pageIndex in a local before the request. When the result arrives and the captured value differs from pageIndex, I drop the result, clear loading, and call loadHistory again so the current index gets fetched. I prefer this to adding a cancellation mechanism because it stays local and guarantees that the reset page eventually loads. A test should reset the index during an in-flight request. It should check that the stale page is never merged, that isLastPage reflects only the refetched page, and that exactly one follow-up request goes out for the new index.